When I toggle day/night mode from the personal center screen, the header's right icon sometimes shows the wrong sun/moon image. Toggling also leaves an extra copy of the personal center screen on the back stack. The icon should match the mode just chosen, and back navigation should not hit a duplicate screen.

In the toggle handler, the new mode is written to AppPreferences.setDayNightMode from Constants.IS_NIGHT_MODE. The header icon, though, is chosen by checking currentUiMode against Configuration.UI_MODE_NIGHT_YES. currentUiMode probably reflects the configuration from before the switch, so it can disagree with the mode the user just picked, and the sun/moon icon comes out inverted. Constants.IS_NIGHT_MODE is the same value being persisted and that initViewsAndEvents reads on the next start, so I'll branch on it. That keeps the icon consistent with what gets stored, rather than trying to refresh the configuration value.

After the switch, the handler finishes LorravanMainActivity and starts it again, then starts MyCenterActivity. It never finishes the current instance, so the old one stays underneath and back navigation lands on a stale copy. Calling finish() after the starts removes it. A test should toggle twice and check that the icon matches the stored flag each time, and that pressing back from the new MyCenterActivity leads to the main screen rather than another MyCenterActivity.